Across the codebase, nullness annotations use an unclear marker, `k_2` from `tn`, that tools and readers do not recognize. The standard non-null annotation should be used instead, so that IDEs, Kotlin interop and static checks understand the nullness contracts on these fields, methods and parameters.

Right now EntranceConfig marks INSTANCE, ENTRANCE_MODULE_ID, VIEW_MODEL_TAG, FRAGMENT_TAG and the return of routeName with `@k_2`, imported from `tn`. The name says nothing about intent, and nullness tooling probably does not treat it as a non-null marker. Every use sits on something that is never null: string constants, the singleton, and a switch that always yields a route name, with any unmatched id falling back to "roadmap". So org.jetbrains.annotations.NotNull is the faithful replacement. I'm swapping the import and each use, and leaving the values and routeName's mapping as they are.

The same marker shows up on listener and bridge interface parameters and on other tag constants, and those all move to the same import. Once nothing else imports `tn.k_2`, I need to check whether the class itself can go. The jetbrains annotations dependency has to be on the compile classpath, and that still needs a look. This is annotation-only, so tests should just confirm that routeName still returns the same names for 159, 334 and an unknown id.